Cloud requests in the settings screen and the main screen are tagged with bare integer ids. Login uses 0, logout uses 1 and drive info uses 2, and the callbacks switch on those same literals. The numbers mean nothing without a comment, and each screen keeps its own copy of them. A typo or a renumbering in one place would quietly send a reply to the wrong branch. The request ids should have one shared, named meaning that every caller and callback uses. Behaviour should stay exactly as it is now.

Right now SettingActivity passes 0 to mCloudManager.login, 1 to logout and 2 to getDriveInfo, and it does so in several places. The getDriveInfo call with 2 appears both after a successful login and in the resume-style path that shows mLoadingDialog first. The mCloudListener switch then branches on case 0 and case 2, and the comment above it explains which number is which. MainActivity repeats the same login id 0 in its two login calls and in its own case 0. The only thing linking a request to its reply is a matching literal in two files, backed by comments.

I want named values under Define.CloudFunction: login, logout and getDriveInfo. I'll use them at every call site and in the case labels. Java case labels need compile-time constants, so these have to be static final ints and not an enum or computed values. An enum would also mean changing the mCloudManager method signatures, which is a larger job than this needs. The values must stay 0, 1 and 2 so nothing changes in how the cloud manager reports back. Logout still has no case of its own; it falls to default, and setLoggedIn(false) still does its UI reset directly.

Besides these two activities, I need to look for any other callers of login, logout or getDriveInfo that still pass literals, and I should check that nothing else in Define already uses these numbers. A test should confirm that a successful login still chains into getDriveInfo. It should also confirm that a failed login dismisses the loading dialog, and that the drive-info reply still lands in the user-name branch.